Saving a cloud device's time zone and summer-time range does not work. The JSON body built for the time setting uses field names and value types that the device.time.TimeZoneConfigByDay request does not expect. It also omits the device ID. As a result, the zone, the area and the summer-time dates do not reach the device. The body needs to match that request.

Today makeDeviceTimeInfo writes timeZone and areaIndex as raw values, and it spells the range keys beginSumTime and endSumTime. It also sends no device identifier. The setting is meant to be parsed with Gson into TimeZoneConfigByDay.RequestData. That request uses deviceId, timeZone, areaIndex, beginSunTime and endSunTime, all as text. So the misspelled keys would probably be dropped, and the number types may not line up. The fix is to make the body match that shape: add deviceId from getSN(), wrap timeZone and areaIndex in String.valueOf, and rename the keys to the "Sun" spelling.

I am not renaming the entity's own getEndSumTime accessor. That is a wider change, and the query tasks already fill the entity through its setEndSumTime counterpart. Null SN and null range values become empty strings. The set task falls back to device.getSN() when deviceId is empty. Callers that read the old key names still need a look. A test should build an entity with known values, including nulls, and check that the JSON has exactly these five text fields and parses cleanly into RequestData.